The Robolectric tests for the add-on pages (the coupon add-on page, the promotion add-on page and the add-on goods list) bring each page up to resumed and then leave it there. The pages are never torn down, so whatever cart observer they register stays attached after the test ends. Each test should close its page the way a user leaving it would, and check that the teardown runs without trouble.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing can move the page past resumed later on. These pages probably register an observer on the shared cart when they start. If the page is never destroyed, that observer stays registered in the shared state for later tests and could fire against a dead activity. It also means the pause, stop and destroy path never runs in any test, so a crash there would go unnoticed.

The fix is to keep the ActivityController that setup() returns and read the page from it with get(). At the end of the test I call pause().stop().destroy() so the page goes through the real lifecycle. I prefer this to clearing the cart's observers directly in a teardown. That shortcut would skip the page's own cleanup code, and that code is the thing I want to exercise.

In the CouponAddOnActivityTest test the teardown goes after the last assertion. The same pattern goes into the CommonAddOnActivityTest test and both AddOnGoodsListActivityTest tests. One of those clicks the cart button and asserts isFinishing() before the teardown, and destroying a finishing activity should still be fine. The tests should prove two things: the full lifecycle completes without an exception, and the earlier assertions still pass.